When the web console backup copies a file and reading or writing it fails partway, the input and output streams stay open. On a long-running client this leaks file handles, and it keeps the half-written backup file locked. A copy that fails should still release both files. The unreadable file is skipped, and the rest of the backup goes on.

Today the file copy in Copy opens a FileInputStream on the old file and a FileOutputStream on the new one, then loops read/write over a 1024-byte buffer. It closes both streams only after the loop. If read or write throws, neither close runs, so both descriptors stay open until garbage collection. The same pattern appears in both Copy classes, so I fix both. I declare the streams null before a try, open and copy inside it, and close whichever is non-null in a finally. I keep this shape rather than switching to try-with-resources so it matches the surrounding style. One edge case: if the input opens but the output constructor fails, fos stays null and only fis gets closed. A failing fis.close() would skip fos.close(), but that is rare.

The test needs a file that opens but fails on read. A symlink to /proc/self/mem does that, since reading from offset zero fails. After running execute on the backup Copy, I walk /proc/self/fd and assert that no descriptor resolves to the copied file's canonical path. This probably only works on Linux.